When I send a message in an open conversation and then leave it with the header back button, the chat list entry does not show that latest message. The list should reflect the last message sent, so that a user returning to the list sees current content.

In ChatMessageActivity, headClick for cm_back just calls finish(). Nothing writes the conversation's latest message back to the chat list record, so the list probably keeps stale text. The fix I want is this: before finishing, if chatMessageBean is not null, call EforpApplication.dbManager.updateChatListById with that bean and chatListId as a string. The null guard matters because a conversation may be opened and closed without any message ever being sent or received. The system back key probably needs the same treatment. I still need to check that path.

In EnterpriseJobsTest I move Lina's incoming "收到" so it arrives before the face message. That makes the message I send last, and the incoming row is then at index 1. I also switch from back() to click("cm_back"), so the test goes through the updated handler. Then I assert that the first chat row ends with "|[haha]好", which pins that the list shows the last message.